Searching subscribers by a comma-separated list of subscriber IDs pastes the user's text straight into the SQL. Stray spaces, quotes or other unexpected characters therefore break or change the query instead of just matching IDs. The ID list should be treated strictly as values. Two smaller problems should also be fixed: a subscriber row with a null status currently crashes the status check, and a failure in another lookup is silently swallowed with no trace.

In getSubscriberHt, the "mobile" branch already uses a placeholder and binds "%" + searchText + "%". The "subscriber" branch instead concatenates searchText into "s.subscriber_id in (...)". Whatever the user types becomes part of the statement text, so the query's meaning depends on the input. I want this branch to behave like the mobile one: build one "?" per element of searchText.split(","), joining them with String.join over Collections.nCopies, then bind each trimmed element with setString in order. Binding as strings means the driver has to convert to the subscriber_id column type. That probably works, but I need to check the column type.

Edge cases come from how split handles commas. Trailing empty pieces are dropped, so "1,2," gives two placeholders and two bindings, and the counts still match. A leading or doubled comma gives an empty element, which binds as "" and simply matches nothing. An empty searchText yields one empty element, so "in (?)" with "". The placeholder count and the bind loop both use the same split, so they cannot drift apart. The debug log still prints the query, which now shows placeholders instead of IDs, but searchText is logged separately.

Two more things. The status check calls status.equalsIgnoreCase("Y"), which throws when the column is null. Flipping it to "Y".equalsIgnoreCase(status) treats null as not active. Further down, an empty catch block hides failures, so I'll print the stack trace there, in line with how the rest of the file handles errors. Tests should cover: several IDs with spaces returning the right rows; input with quotes returning nothing without erroring; and a null status giving false.